When a user's first or last name contains only spaces, the quiz screen treats it as a real name. The display name then comes out blank or padded instead of using the other name or the getName() fallback. Whitespace-only names should count as missing, and real names should lose stray surrounding spaces.

In QuizQuestionViewModel, the display name comes from loggedUser's firstName and lastName. Each is read as `this.firstName ?: "".trim()`. Because of operator precedence, trim applies only to the empty-string fallback and never to the name. A firstName of "   " passes the `first != ""` check, so the name builds as spaces plus the last name, or as spaces alone. The old comment even records this behavior. The fix is to group the elvis expression before calling trim, for both names. I considered checking isBlank in the conditions instead, but then a valid name like " Ann " would still carry its padding into the output.

After trimming, "A" and "B" give "A B", a single present name is used alone, and two blank names fall through to getName(). A test should pin down all of these, along with null names and names with surrounding spaces. The comment also needs updating to match.